In CustomLinksFragment, the subscription that feeds the links list lives as long as the view model, not the fragment's view. Each time the view is recreated, the old subscription keeps running and piles up. Its lifetime should end when the view is destroyed.

Right now the fragment builds an Observable.combineLatest over the view model's linkSource, agencyIdSubject and a third source. It maps the result through LinkListMapper and subscribes a LiveDataPoster into a local MutableLiveData called links. That disposable goes into customLinksViewModel.disposables. The view model outlives the view, so every onCreateView after a back-stack return or a config change adds another live subscription. Each one posts into an orphaned links object that nobody observes any more. The comment there even says it lives as long as the view model.

The links LiveData is created per view and observed with viewLifecycleOwner. So the subscription should use the fragment's own disposables, which I expect are cleared in onDestroyView (probably in BaseNo…; that base class still needs a look). I also need to update the comment to match. A test should recreate the view and check that the earlier subscription is disposed, and that only one subscription feeds the current links.